The live trip screen has several problems. When the status tab is empty or "ALL", the Empty Transit view still filters by that tab value, so it usually shows nothing. One malformed timestamp or number in a trip record crashes the scan, and a trip with a load-out time but no load-in time fails to parse. Picking a filter in the filter list searches the whole trip table and ignores the list already on screen. The Realm instance the screen opens is never closed. Empty Transit should list every matching trip, bad records should not crash the screen, filters should narrow the current list, and the database should be released.

I start with the Empty Transit scan. It picks its query by whether `mStatus` is empty or "ALL". Both branches build the same query, and both filter on `statusTab` equal to `mStatus`. So in the "no tab" case the scan looks for records whose `statusTab` is literally "" or "ALL", and that probably matches nothing. The else branch should keep the `statusCustom` of "Empty Transit" and the `status` of "1" conditions and drop the `statusTab` clause. The filtered branch stays as it is.

Inside the loop, the second branch checks only `getLoadOut() != null`. It then passes `getLoadIn()` to `stringToDateIndia` as the start date. A record with a load-out but no load-in reaches the parser with null. I will make that branch require both `getLoadIn()` and `getLoadOut()` to be non-null, because it reads both. The whole loop sits in one try that catches only `ParseException`. The comment above it says the first bad record ends the scan and the trips already collected still go to `setadapter`. That partial result is the intended fallback. The problem is that a `NumberFormatException` from a malformed numeric field is not caught and escapes. I will add it to the same catch, so both kinds of bad data end the scan the same documented way. Wrapping each iteration in its own try would change that documented behaviour, so I am not doing it in this fix.

The filter handler is the biggest change. Every branch re-runs `realm.where(RTripLogs.class)` against the whole table, and the count branches then add the group or status-tab condition and a count threshold. That means choosing a filter throws away the set `realmResults` already held. I will build each query from `realmResults.where()` and keep the same conditions and the `createdAt` descending sort, so a filter narrows the current results. This also covers the "show all" resets in the first and last branches. A consequence needs checking: if `realmResults` already holds a narrowed set when the user picks again, the reset no longer widens back to the full set. I need to look at where `realmResults` is first assigned and confirm it holds the base list before each filter pass. If it does not, repeated selections could stack up and narrow more than intended. The tab-name comment says unmatched `tabTexts` entries leave `realmResults` on the query from above, and that stays true.

For cleanup, I will add an `onDestroyView` that closes `realm` if it is non-null. I chose `onDestroyView` and not `onDestroy` because the view is where the results are bound, and the view is rebuilt when the fragment returns from the back stack. The Realm instance is probably opened in `onCreateView`, and I need to confirm that. If it is opened in `onCreate`, a returning fragment would query a closed Realm. `onDestroy` keeps unregistering the bus. I also need to make sure no bus event or callback touches `realm` or `realmResults` between view destruction and `onDestroy`. Closed Realm results throw when accessed.

Nothing else in the project needs to change for this. It all stays inside this fragment's queries and lifecycle.

Tests should check several things. An empty or "ALL" `mStatus` should return Empty Transit trips whatever their `statusTab` is. A record with a load-out but a null load-in should not throw. A malformed numeric field should stop the scan while the trips collected before it still reach the adapter. Choosing a count filter such as STOPPAGES should return only rows from the current `realmResults` with `stoppagesCount` greater than 0. After the view is destroyed, the Realm instance should report that it is closed.